Click handlers in the app's dialogs, adapters, fragments and listener classes still call the NetworkBench click-tracing engine around each handler body. We want that tracing gone from these handlers. Tapping a button must behave exactly as it does now.

Right now each onClick in MemberProductGetItDlg, for both the use and the close buttons, calls NBSEventTraceEngine.onClickEventEnter(view, this) first. It then runs the real logic: if memberProGetItCallback is set, it forwards couponId and productId or signals close. Last, it calls onClickEventExit. The tracing calls are only wrappers and affect nothing the user sees. The same pattern appears in CommonDialog, VersionUpdateDialog, several adapters and fragments, and the back-click listener classes. Those listener classes also carry @NBSInstrumented.

I'll remove the enter and exit calls, the import, and the annotation wherever they appear, and leave each handler body as it is. The null check on the callback stays, and the ids are still read at click time. Once no caller is left, the SDK dependency and any setup code for it can probably be dropped, but that still needs a look. A test should check that tapping each button still calls the callback with the current ids, and that a null callback doesn't crash.